In the gallery screen, the method that slides the top and bottom bars in and out keeps its two TranslateAnimation objects in variables named anim1 and anim2. The names do not say which bar each one moves, so readers must trace the code to learn that the first drives the top bar and the second the bottom bar. These should have descriptive names, matching the clearer naming now used elsewhere in the app. Behaviour must stay exactly the same.

The toggle checks whether bottomBar is visible. If it is, the method builds one animation that slides up by the top bar's height and another that slides down by the bottom bar's height, and attaches hideListener to both. Otherwise it builds the reverse pair and attaches showListener. Both get a 500 ms duration. The first starts on the view found by R.id.gallery_adTopBar, and the second starts on bottomBar. Nothing about this is wrong. The problem is that anim1 and anim2 hide the top/bottom pairing, which makes it easy to swap them or give one the wrong sign when editing. The same kind of renaming is happening elsewhere: h becomes handler, b1 becomes bitmap, writer becomes recorder.

I'll rename them topAnimation and bottomAnimation, since the role of each is what matters. Splitting the method or pulling the animation setup into a helper would also help, but that goes past a readability fix and risks changing behaviour. Both variables are locals, so nothing outside the method depends on the names. I have to rename every use, including the setDuration and startAnimation calls, so the code still compiles. The deltas, listeners and duration must stay exactly as they are. There is no behaviour to test here; an existing build and a manual check that the bars still toggle should be enough.